When someone continues as a guest, the menu still opens with the level dialog, even though a guest has no picture to show in it. The guest path should open the Games menu with no dialog extra at all, and the dialog should appear only where there is a player to show, such as after a Facebook sign-in. The sign-in tests need to state this split.

Today guestAndBackKeySignInAndOpenTheMenu reads the ".dialog" serializable extra from the menu intent, casts it to PlayerInfo and expects its level to be AppResources.DialogResources.levelDialog. That encodes the current behaviour, where the guest sign-in attaches the level dialog. A guest has no picture, so that dialog has nothing to show for them. Once the sign-in code stops attaching the extra for guests, that cast-and-compare fails. So the guest test should instead assert that the extra is null, while its checks on userId, userType and balance stay as they are. I'll leave a brief comment giving the reason.

The dialog doesn't disappear everywhere. The Facebook path should still carry it. I'll keep the intent from next(welcome) in that test and, besides the Games class check, assert that the PlayerInfo extra's level is levelDialog. The pair of tests then fixes both sides: the guest has no dialog and the Facebook user has one. The app code that decides whether to attach the extra, probably keyed on the user type or the picture, still needs a look so that the two paths really differ.